Other parts of the app call into SharedPreferenceUtil under names it doesn't offer: a public preference, getPreferences(), getBoolean, putBoolean and putInt. Those callers can't build. They should work against the same "common" preference page the existing ...2 methods already use.

Right now the "common" page sits in a private lazy, and a private getPreference() unwraps it. It is resolved on first access, so App has to be initialised before any call. Callers can only go through getBoolean2, putBoolean2, putInt2 and the rest. I'll turn the lazy into a public val preference delegated by lazy. That keeps the first-access timing. But a public val named preference produces a JVM getter called getPreference(), which clashes with the function of that name. So the function keeps its Kotlin name and takes a different JVM name through @JvmName. I'd rather do that than rename it, because internal callers of getPreference() stay untouched. getPreferences() just returns the same instance.

The new getBoolean, putBoolean and putInt only forward to the ...2 versions. They don't duplicate any logic, so both name sets read and write one store. putInt keeps the (value, key) order of putInt2. A caller expecting key-first would probably still need a look. These forwarders aren't @JvmStatic, so Java callers reach them through the object instance; that is worth checking.

A test should pin down a few things:
- A value written through putBoolean2 reads back through getBoolean, and the other way round.
- putInt stores the value under the key.
- preference, getPreference() and getPreferences() all return the same SharedPreferences.